When a player floats with no ground behind them, forcing a sign spawn should fail cleanly. Today the last-resort step overwrites the preferred block behind the player even when there is no solid ground below it. That destroys a block without a sign ever being placed. The block should stay put.

In SignPlacement, the last-resort branch only checks that the preferred position is loaded. If it is, the branch replaces that block with air and then asks isValidSignPosition. The comment says this "succeeds only if the ground below is solid". Nothing guards the destructive step itself, though. If the block below preferred is air or not a full face, the write still happens, the validity check fails, and probably only the recovery in the try block decides what remains there. I'd rather not rely on that cleanup. I'll read the block state under preferred and require it to be non-air and solid on top before touching anything. That keeps existing placements working and avoids a world change that was pointless from the start.

The test puts a player at 100.5, 64, 100.5 with nothing under the spot behind them. It places a block at 100, 64, 98 and asserts that forceSpawnSign returns false for WATCHING. It also asserts that the block there is still the same block afterwards.